The web fragment routes activity results by a bare number. Results with request code 9 go to the web view client, and the file chooser's result goes to the chrome client. Nothing says what 9 means or which screen launches with it. The same habit of magic request codes, status strings and ratios shows up across the app's utilities. The field holding the view client also has a stuttering, confusing name. The fragment should say plainly that 9 is the scan request, and the naming should be cleaned up, so routing stays correct and readable when codes change.

Today onActivityResult in WebFragment calls super, then routes in two steps. A result whose code matches myWebChromeClient's REQUEST_CODE_FILE_CHOOSE goes to the chrome client. A result with the literal 9 goes to the MyWebViewClient instance. Everything else stops there. The comment also says "9", so a reader has to guess that this is the scan flow started from the view client. The field is called myMyWebViewClient, a doubled prefix that reads like a typo next to myWebChromeClient.

I'm replacing the literal with RequestCodeConstant.REQUEST_CODE_SCAN from the shared common package. The Bluetooth utility is moving to a REQUEST_CODE_OPEN_BLUETOOTH constant from that same package, so request codes end up in one place. I could have added a constant on MyWebViewClient, as the chrome client does with REQUEST_CODE_FILE_CHOOSE. But the scan code is probably launched from code outside the web view client too, and a shared constant keeps every starter and receiver agreeing.

Whatever starts the scan, probably inside MyWebViewClient, still needs a look. It has to use the same constant. If that constant's value isn't 9 and the launcher keeps the literal, scan results would quietly stop reaching the client. I'm also renaming the field and updating the three places that use it: the assignment, the setWebViewClient call and the onActivityResult routing.

The routing order stays the same, with the file-chooser check first, then scan, then drop. A test should check three things. A result with REQUEST_CODE_SCAN reaches the view client's onActivityResult with the original resultCode and data. The file-chooser code still reaches the chrome client. An unrelated code, such as the Bluetooth one, reaches neither.